The login gesture screen has to work with the gesture lock view it now sits on, whose methods have different names. The screen should still lock input after five checked attempts and show the timeout message. After a wrong gesture, the pattern should clear while the red error text stays.

Today `setupGestureTimeout` registers its `GestureTimeoutListener` through `setTimeoutListener(5, ...)`. The error path sets the tip text to red, shows the result, then clears the drawing with `reset()`. The gesture lock group's API is `setCheckTimeout(maxTries, listener)`: after `maxTries` checked gestures, and only while the retry limit is on, it stops input and calls the listener. So I keep the same listener and the same 5 and point them at `setCheckTimeout`.

For clearing, I call `resetView()`. I still need to confirm the group has it and that it clears only the selected points, leaving the fragment's tip text alone. That matters because the comment promises the error text stays. Since the timeout fires only while the retry limit is on, I also need to check whether this fragment, or whatever creates the view, calls `setRetryTimeLimit(true)`.

A test should pin two things. Five wrong gestures fire `onTimeout` and show `gesture_timeout`. A single wrong gesture clears the pattern and keeps the red message.